The loading dialog added by withLoadingDialog stays on screen when the subscriber cancels the flow, for example on dispose or when a downstream operator stops early. It is only dismissed on error or completion. It should also go away on cancellation so users aren't left with a stuck dialog.

Right now withLoadingDialog shows the dialog on subscribe. Dismissal is chained through doOnError, using an accept(Throwable) that runs dismiss, and through doOnComplete(dismiss). A Flowable that is cancelled never emits onError or onComplete, so neither hook fires. That happens when the caller disposes, when a lifecycle binding tears down, or when take() stops after enough items. The dialog then stays up indefinitely. The doc comment makes the same promise and should mention cancel too.

The fix is to also chain doOnCancel(dismiss) after doOnComplete. I considered doFinally, but the existing hooks already reuse the same dismiss action, so adding one more hook keeps the style consistent and changes nothing else. Dismiss can now be reached from more than one path, for example when the caller disposes at about the same moment the flow completes. So dismiss should probably tolerate being called on an already dismissed or missing dialog, and I still need to check that. A test should subscribe, dispose before any terminal event, and assert that dismiss ran.